The links list in the groups screen sends special entries, such as dignitaries letters, the day calendar and ads, through reserved link values. The adapter that handles taps compares them against its own copies of those strings. If the two sides drift apart, a tap falls through and is treated as a URL to load. The adapter should match exactly the values the screen sends.

Right now the adapter's click handler checks the link with equalsIgnoreCase against hard-coded strings: "LINK_TYPE_PAL_DIGNITARIES", "LINK_TYPE_DAY_EVENT" and "LINK_TYPE_ADS". Anything else goes to the web view. GroupsActivity already builds its LinkModel entries with its own LINK_TYPE_ADS and related fields, so the same value lives in two places with nothing tying them together. I'll point the comparisons at GroupsActivity.LINK_TYPE_PAL_DIGNITARIES, LINK_TYPE_DAY_EVENT and LINK_TYPE_ADS, which means importing GroupsActivity here. I'm not creating a separate constants class, because the screen that builds the list already owns these names.

I'm keeping equalsIgnoreCase as it is, and the web fallback stays in the else branch. I still need to check that all three fields exist in GroupsActivity and are public static. They also need to keep values that no real URL would match. The related cleanup of URLs into a Link holder happens in other files. A test should check that each reserved value starts its activity and that an ordinary URL still opens the web view.